ComparaIPrimarykey never reports two objects with the same primary key as equal. It returns -1 for them, which breaks the Comparator contract. Sorting and sorted collections can then misbehave. Equal primary keys should compare as equal, while the descending order stays as it is.

Right now compare casts both arguments to IPrimaryKey and looks at ipk1.getPK() - ipk0.getPK(). A positive difference returns 1, so the larger key sorts first. Everything else, including a difference of zero, returns -1. The existing comment says this on purpose: equal PKs are never 0. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), because compare(a,b) and compare(b,a) both give -1 when the keys match. Sort routines may reject that comparator as inconsistent. Sorted sets and maps would treat duplicates as distinct, or fail to find an element again.

I'll add an explicit branch that returns 0 when the difference is zero, and keep 1 and -1 for the other two cases so the descending order does not change. I'll also rewrite the comment to say equal PKs give 0. The subtraction is kept as it is; whether it can overflow depends on getPK's return type, which I still need to check. Any callers that relied on duplicates staying separate in a sorted collection also need a look. A test should pin down three things: equal keys return 0 in both argument orders, PKs 1 and 5 return 1, and the reverse returns -1.